The faculty workload view model declares its LiveData fields with an unclear type name, androidx.lifecycle.C_2. This applies to the result, message and details streams and to the aliases that FacultyWorkloadDateWiseActivity observes. Sibling view models for the department-wise workload, subject handling and courses have the same problem. The types should read as the standard mutable LiveData, so anyone reading or extending the screen can see what is observable and postable without guessing. Behaviour, field names and the values each alias points to must stay exactly as they are.

Today FacultyWorkloadViewModel creates resultLiveData, messageLiveData and detailsLiveData as new androidx.lifecycle.C_2 instances. It also exposes sessionLiveData, collegeLiveData, departmentLiveData, facultyLiveData and stateFieldLiveData as C_2-typed aliases of liveDate, errorResponse, failureResponse, networkAvailable and messageLiveData. The name C_2 says nothing about what the type is. It is used the way MutableLiveData is used: it is constructed empty, parameterised with Boolean or BaseResponse, and observed by the activity. One of the other view models in this group, FacultyWorkloadViewModel2, uses MutableLiveData for the same job within the same class, which makes the mix confusing.

I plan to import androidx.lifecycle.MutableLiveData and retype every C_2 field in this class to it. Generic parameters stay where they already exist, and raw fields stay raw. I am not introducing a wrapper or a typealias, because MutableLiveData is the type FacultyWorkloadViewModel2 already uses directly. The aliases in the base class, liveDate, errorResponse, failureResponse and networkAvailable, must already be assignable to MutableLiveData for the alias fields to compile. BaseViewModel probably declares them that way, but I still need to check it. The g_2 databinding fields, totalField, stateField and hasData, are a separate concern, and I am leaving them alone here.

The same retyping has to happen in FacultyWorkloadViewModel2, SubjectHandlingViewModel and CourseViewModel2. CourseViewModel2 includes the stray C_2 it constructs and never stores, along with its comment. Any activity or fragment that declares a local or parameter as C_2 needs a look too. A test should pin down the identity of each alias: sessionLiveData is the same object as liveDate, stateFieldLiveData is the same object as messageLiveData, and so on. It should also check that a value posted to one of these fields reaches an observer of its alias.